The Geond armor material setup passes its equip sound through a redundant cast to SoundEvent on the registry lookup. That adds noise and a wrapped expression for no reason. Make it read cleanly like the other armor elements, with the same material values and sound.

Right now the GEONDARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")), and that expression is explicitly cast to net.minecraft.util.SoundEvent and split across two lines. The lookup probably already returns a SoundEvent, since the registry is keyed to that type. If so, the cast changes nothing at runtime and only clutters the call. I am dropping the cast and putting the lookup on one line. Durability 35, reductions {4, 8, 10, 4}, enchantability 15 and toughness 2.5f stay exactly as they are.

The same cleanup belongs in the Enchited and Prismarinei armor elements. The Prismarinei one also has a redundant Supplier<Item> cast on its lambda and a Supplier import that only that cast uses. A test only needs to confirm that the project still compiles and that the equip sound is still the diamond one. If the lookup's return type were not SoundEvent, compilation would fail, so a clean build pins that down.